If a user opens "My albums" on the Me tab and presses back before the album list finishes loading, the page should close cleanly and leave nothing behind. A list that arrives late must not break the app or leave an extra fragment on screen.

The existing test only checks the normal path: tap the my-album row, wait, and see the bought, ready albums newest first. Nobody covers leaving before the fetch answers. The list fragment probably starts a cloud fetch when it is created, and its callback fills the RecyclerView and touches the view or context. If the user has already popped the fragment, that late callback can crash or act on a detached fragment. I am guarding the fragment's callback against being detached rather than cancelling the query, because the cloud callbacks probably offer no cancel. That guard still needs checking in the fragment.

The test should click rl_my_album with performClick instead of App.tap, so the fetch has not settled. Then it runs executePendingTransactions, calls onBackPressed, runs App.settle, and asserts that exactly one fragment remains. After that, the existing tap-and-list checks run unchanged.